The app-bar offset listener that shrinks the toolbar title as the header collapses uses cryptic local names (`d`, `t`). These make the scaling math hard to follow and risky to touch. The locals should get descriptive names, and the title resizing must behave exactly as it does now.

In the `else` branch of `MainActivityOffsetListener`, `d` holds the absolute vertical offset minus `appBarLayout.totalScrollRange`. That value is divided by `mainActivity.collapseRange` and negated to give `finalHeight`, which drives the pixel text size of `toolbarTitle`. `t` is just a short alias for `mainActivity.mainActivityBinding`. I'll rename `d` to `collapsedOffset`, since it measures how far the bar sits from fully collapsed, and `t` to `binding`. I'll keep `finalHeight`, `DISPLACEMENT` and the text-size expression exactly as they are, so the result can't drift.

This is a pure rename. Operator order, the `* -1.0f` float promotion and the `!!` on `appBarLayout` all stay put. I'm not touching the size formula's odd multiply-then-divide by `DISPLACEMENT`. Simplifying it could change float results, so that belongs in a separate change. A test isn't really needed. If one is added, it should check that the title size at a few offsets matches what the current code produces. Similar short local names elsewhere, like a layout-params alias, can get the same treatment.